Activities pass extras to each other through hand-typed string keys such as "counter_brand_id" and "counter_info". The sender and the receiver each repeat the same literal, so a typo in either breaks the navigation silently. We want one shared definition of each key so that both sides always agree.

Today BranchListActivity opens the counter list by putting the brand id under the literal "counter_brand_id". CounterListActivity reads it back with the same literal and falls back to -1. The same pattern appears elsewhere in the app. "counter_info" carries store JSON into CounterDetailActivity, "cms_book_id" is read in CustomNewsDetailActivity, and BaseApiClient sets "member_register_verify_resend". Nothing ties the writer to the reader, so a renamed or mistyped key just yields a default value with no error.

I'll put the keys as constants in a helper class under com.ixletia.citylink.helper and reference them on both ends. The resend flag's reader and the "cms_book_id" writer probably also use literals, so those still need a look. The string values must stay exactly the same, because keys built elsewhere still need to match. A test should check that a brand id set in BranchListActivity arrives in CounterListActivity, and that -1 still comes through when no extras are present.